The KDoc on MiniPlayer has one line that runs well past the wrapping width used by the rest of the comment, because the note about preferSharedArt and outerPadding got crammed together. Rewrap it so the doc reads cleanly and matches the surrounding style. The meaning stays the same.

The KDoc above MiniPlayer covers its parameters in running prose. One line carries the end of the dock sentence, the whole preferSharedArt sentence and the start of the outerPadding sentence, so it spills far past the width the other lines keep to. The next line then finishes the outerPadding sentence with only a few words. This is a formatting slip, probably from adding the preferSharedArt sentence without reflowing the paragraph. Nothing in the behaviour is wrong.

I'll end that line after the preferSharedArt sentence and start [outerPadding] on a fresh line, wrapping it to the same width as the lines above. The wording stays exactly as it is, including the bracketed references, so the generated docs still link the parameters. I considered rewording the whole paragraph and decided against it, because only the wrapping is broken. The change touches only a comment, so nothing else needs updating and no test applies.